The contacts area has no coverage for finding people in long directories. There are three such directories: patients, company colleagues (公司同事), and the full list of other contacts (全部联系人). No test checks that touching a letter on the A–Z side bar brings the matching entries to the top. No test checks that the search screen opened from each directory returns only matching names, or that a patient found by search opens that patient's details. These are the main ways users find someone in a long list, so a regression in either one would go unnoticed. Tests should cover both, for all three directories.

ContactsTest already has helpers to open the contacts screen, open a sub-screen by its label, wait for a text to appear, tap, type and click. It also has a helper that performs a row action and then idles the main looper. None of the existing tests touches the letter bar (sv_right) or the search screens. So the scroll-to-letter behaviour and the keyword search have no coverage in any of the three directories.

Touching the bar needs a real touch sequence on the view, not a click. I'll compute the y coordinate from the letter's index in SideBar's letter array, centred within that letter's slice of the bar's height. Then I dispatch ACTION_DOWN followed by ACTION_UP and idle the main looper. The bar must have been laid out, so the helper asserts the height is greater than zero. That gives a clear failure instead of a touch landing at y=0. Reading the static letter array, rather than hard-coding 26 entries, keeps the helper in step with whatever the bar actually draws.

For the check I want "the list's first fully visible row". I'll get that from the LinearLayoutManager of rv_main and collect its texts, returning an empty list when no view is at that position so waitFor can keep polling. Checking for "not on screen" alone isn't enough for company and other contacts. The seeded data is short, so nothing would scroll. I'll seed two entries for each of the letters A through Z as colleagues. For other contacts I'll seed letters C through Z, so the existing A and B entries such as Alice and Bob stay above them. With that much data, jumping to D or E has to move 员工D1 or E联系人1 to the top. If the wait fails, I rethrow with the first row and all the screen's texts, because a bare timeout wouldn't show where the list ended up.

The patient directory is small, so a different check is honest there. After touching Z, 李会员 leaves the screen and 张备患 and 周一鸣 stay visible. The list probably scrolls to the Z section or filters down to it; either way the user-visible outcome is the same. Search then gets tested from each entry point. Patients and company open search through tv_search. Other contacts open it from the title bar's right text on the parent screen, not the 全部联系人 child. I'll share a small helper that types into et_search and clicks tv_search.

Each search asserts both sides of the result. The matching name appears, and a known non-matching name stays absent: 张备患 for patients, 演示医生 for colleagues, Alice 技工 for contacts. Without the absence check, a search that ignored its keyword would still pass. For patients I also tap the result and check that the started intent carries Id "H-P2". That confirms search results open the right record, not just that they display.

Edge cases: the phone numbers in the seeded data are built from the letter's char code so each entry is distinct. The PhoneticCode and the name's first letter must match the letter sections the adapter groups by. If grouping uses another field, the first-row check will probably say so through its error message. Nothing outside this test class should need to change, apart from confirming that SideBar.b is reachable from the test package.